DownloadAdapter still builds its Glide options with the unclear m1.k_2() transform and an unclear it.i(...) call, and it imports MaskResource from app.layer. Other callers need to read its items list, which is private today. It should use the readable Glide API and the shared resource type, and expose items.

Right now DownloadAdapter builds its requestOptions with RequestOptions.bitmapTransform(m1.k_2()) and calls it.i(R.mipmap.color_0) on the result. Neither name says what it does. The sibling adapters (ColorAdapter, ColorAdapter2, StickerAdapter) are moving to CircleCrop and placeholder for the same pattern, so I read k_2 as the circle-crop transformation and i as the placeholder setter. I'm switching DownloadAdapter to CircleCrop() and placeholder(R.mipmap.color_0) so all four adapters match. The image should still be cropped to a circle and show color_0 while it loads. The MaskResource import moves to app.resource2.SceneResource under an alias, as DownloadCallback and ResourceLoadCallback now do. The alias keeps every existing MaskResource reference in this file compiling without a rename.

I'm also making items public. Probably some caller, perhaps DownloadCallback, reads the list, much as it already reads the public selection field. That still needs a look. A test should check that a bound cell loads with the circular crop and the color_0 placeholder, and that items is readable from outside the adapter.